Two private methods in this upload handler keep a local flag called `bool`, which says nothing about what it holds. In the multipart parser it records whether the current row is a boundary line. In the directory helper it records whether the target directory is there. Anyone reading or debugging the boundary-trimming logic has to work backwards to see what the flag means. I'd like these locals to have names that state their meaning, with parsing and directory creation behaving exactly as they do now.

In `doParseRequestUnicode`, `bool` is declared once at the top of the method. It is reassigned inside both the file-content loop and the form-field loop. Each time, it is set when a row's length equals `boundaryLen + 2` or `boundaryLen + 4` and the row text starts with `boundary`. It then picks between two branches. If the previous piece (`fileRow` or `dataRow`) is shorter than 2 characters, the CR of the delimiter ended the earlier chunk, so the last stored character is trimmed from `rowList` or `fieldData`. Otherwise the previous piece is appended without its last two characters. Every use asks the same question, "is this row a boundary?", so `isBoundary` fits all of them. Because the meaning never changes, I keep one method-level variable rather than splitting it into a separate local per loop. That keeps the edit small and leaves the control flow untouched.

In `doMakeDir`, `bool` starts as true and is replaced by the result of `file.mkdirs()` only when the directory does not yet exist. So what is returned is whether the directory is present once the method finishes. `exists` describes that well enough, with the caveat that it covers both "was already there" and "was just created". This is a rename only: the start value, the condition and the return stay as they are.

Both variables are locals, so no callers or fields are affected. Still, within each method I have to make sure every read and write is renamed and that no stray `bool` is left behind. Tests should pin down the existing behaviour. A multipart body where the delimiter's CR lands at the end of a `MAX_COL_LEN` chunk should still lose exactly one trailing character, for both a file part and a field part. A normal boundary should still strip two. `doMakeDir` should return true for an existing directory and the `mkdirs` result otherwise.